Each dialog type has its own OK/cancel listener interface, with its own method names and arguments. That makes dialog callers inconsistent and hard to share. All OK/cancel dialogs, the max heart rate dialog among them, should be handled through one common listener contract.

MaxHeartRateDialogListener implements OkCancelDialog.Listener, with onOkClicked and onCancelClicked. On OK it pushes UserProfile.getMaxHeartRate() into presenter.view and dismisses the dialog. On cancel it calls cancel() so any cancel listener on the dialog also fires. Other dialogs have their own callback shapes. The date picker passes a Calendar to onDatePicked, and the edit-text dialog passes a String to okClicked. I am moving everything onto OkCancelDialog.OkCancelListener, whose callbacks onOkClick and onCancelClick receive the Dialog. Callers that need a value then read it from the dialog itself, for example through getSelectedDate or getInputText.

For this class, only the interface and the two method names change. The bodies stay the same: dismiss on OK, and cancel rather than dismiss on cancel. The old interface probably has other implementers or references that still need a look, since the build breaks if any are missed. A test should check two things. OK shows the current max heart rate and dismisses the dialog. Cancel triggers the dialog's cancel listener.